When a topic's text contains more than one link, only the last link ends up clickable and styled as a link. The earlier ones render as plain text and ignore taps. Every link in the text should look like a link and trigger the same topic handling when tapped, so users can reach any of them.

Right now `updateClickSpan` reparses the text as HTML, clears all spans and loops over the `URLSpan`s, calling `style.setSpan(this, ...)` for each range. A span object can only be attached once, so passing the same instance to `setSpan` again moves it to the new range instead of adding a copy. After the loop, the single `TopicSpanWrapper` covers only the last link, and every earlier range has no span at all.

I can't create a fresh `TopicSpanWrapper` per link because the class is abstract and the click handling lives in whatever subclass the caller built. Instead I'll attach a small anonymous `ClickableSpan` for each range. It forwards `onClick` and `updateDrawState` back to `TopicSpanWrapper.this`. All links still share the wrapper's handling and url, as the class comment intends, and I'll update that comment and the method doc to say links forward to the instance rather than being it. With zero links nothing is attached, and with one link the behaviour matches today's.

One thing still needs a look: any caller that looks up spans by the `TopicSpanWrapper` type would no longer find them. A test should use text with two or three links, call `updateClickSpan`, and check three things: the number of `ClickableSpan`s equals the number of links, each span's start and end match its link, and clicking any of them reaches the subclass's `onClick`.